The download manager list misbehaves in three ways. When a download fails, the "下载 … 失败，检查您的网络是否链接" toast appears again every time the list redraws, so users see it over and over for one failure. Tapping the download/pause button on a row whose status is neither running nor paused still goes on to update that row's status. Rows that have no download progress keep the text, progress and click handlers of whatever row last used that view. Each failure should be announced once, such taps should do nothing, and such rows should appear empty and inert.

In `getView` the row's look is driven by `progressItem.getStatus()`. For status -1 it calls `mContext.showToast` with no check. `getView` runs on every scroll and every `notifyDataSetChanged` while progress refreshes, so one failed download toasts again and again. I want the adapter to remember which download IDs it has already toasted for, in a `Set<Integer>` field. The toast fires only when `add` reports a new ID. For any status other than -1 I remove the ID. That way a retry that later fails again is announced once more. Keying by `getID()` rather than by list position keeps this right as rows are recycled or reordered.

The button's click listener switches on the current status and handles the running and paused cases. Its `default` only breaks, so execution goes on to the code after the switch. That code writes the status into both the map entry and the list item. For a finished, errored or failed row, a tap would still push a status change nobody asked for. Returning from `default` instead of breaking ends the handler before anything is written. That is narrower than adding guards after the switch, and it keeps the existing cases as they are.

The row binding sits inside a branch that probably runs only when a progress entry exists for the item. I still need to confirm the exact condition. When it does not run, the recycled `convertView` keeps the previous row's listeners on `mDownLoadLinearLayout` and `mDeleteLinearLayout`. A tap could then act on the wrong download, and the old text would stay on screen. An else branch fixes this: it clears both listeners, empties the percent, size, total-size and status text views, sets the status image drawable to null and resets the progress bar to 0.

Tests should call `getView` several times for one failed item and check that the toast shows once. They should then move the item to running and back to -1 and check that it shows again. Clicking a row whose status is 3 must leave both the map entry and the list item as they were. Binding a recycled view to an item with no progress entry must leave blank text, zero progress and no click effect.